Our binding classes use a home-grown root-view interface, HasRootView, rather than the standard AndroidX ViewBinding contract. That keeps them apart from library code and helpers that expect a ViewBinding. Every binding class and every place that holds a binding, such as OfferFragment and OptionRowBinder, should use the standard ViewBinding interface, with no change in behaviour.

Today OfferFragment reads this.binding into a local typed as HasRootView. It then casts that local to OfferDialogBinding, once for the divider and offer rendering and again before wiring btnClose and btnConfirm. The bindings themselves, including EmptyStateBinding, InvoiceBinding, ChipBinding, SheetBinding, ItemToggleBinding and the rest, each implement HasRootView. Because of that, the field type in FragmentBase probably has to be HasRootView too. The fix is to make every binding implement androidx.viewbinding.ViewBinding. The holders then switch their locals and the base field to that type.

Adding ViewBinding alongside HasRootView would also work. I'm not doing that, because two overlapping contracts would leave it unclear which one callers should depend on. I keep the casts to OfferDialogBinding, DialogBinding, LanguageBinding and ThemeBinding as they are; only the static type they cast from changes. I still need to check a few things: that every binding exposes getRoot() the way ViewBinding requires, that FragmentBase's binding field is retyped, and that HasRootView can be deleted once nothing references it. A test should inflate the offer dialog with a non-blank phone and a present offer, and confirm that both buttons are still wired.